When the server answers with code "0" but the resource data has no list at all, the collect lookup crashes with a null pointer instead of returning a default ControlUnitInfo. A success response with a missing list should be handled the same as one with an empty list.

In CollectRemoteDataSource, the branch for code "0" builds a ControlUnitInfo and then checks that resourceList is non-null before calling resourceList.list.size(). It never checks list itself. If the backend returns data with the list field absent or null, the size() call throws. The comment above the branch even says data that is present must carry a non-null list, which is an assumption rather than a guarantee. I am dropping that sentence and adding a null check on list to the condition. When list is null, the code then skips the first-resource block and returns the default ControlUnitInfo, just as it does for an empty list. That matches the remaining comment.

ResourceOrgsRemoteDataSource has the same pattern in two places: one takes the first item, the other loops over all items. Both get the same guard. Defaulting list to an empty list where it is parsed would also work, but a local check is smaller and clearer here. A test should feed in data with a null list and expect a default ControlUnitInfo rather than an exception.